Callback-typed fields and parameters in the row lambda use an unclear local type, `l3.a_2`, instead of the standard Kotlin function type. Other composables now take `Function0` for click handlers, so the types don't line up. The callbacks should use `kotlin.jvm.functions.Function0` so they work with the rest of the UI code.

`IconRowLambda` stores `icon`, `title`, `subtitle`, an `onClick` typed as `l3.a_2`, plus `changedBits` and `defaultFlags`. Its invoke body null-checks `icon`, `title` and `onClick` through `i_2.f` before composing. Callers such as `ComposeUtils.ActionButton`, `PaymentBottomSheet` and `DebtListScreen`, along with action classes like `PaymentConfirmAction`, are moving their zero-argument callbacks to `Function0`. Handing them an `l3.a_2` would then need casts or would stop compiling. The simplest fix is to retype the field, the matching constructor parameter and the local copy in the body to `Function0`. The class itself still implements `l3.e_2`. I'm leaving that alone because the composable lambda interface is a separate question.

The null checks and the bit-forcing logic stay the same. `subtitle` still gets no null check. Anything that constructs `IconRowLambda` will need to pass a `Function0`, so those call sites still need a look. Any `onClick` implementation still on `l3.a_2` has to implement `Function0.invoke()` instead, the way `PaymentConfirmAction` does. A test should confirm that a `Function0` click handler passed in is the same one forwarded, and that a null `onClick` still fails the `$onClick` check.